Text composables are currently called through a facade named `Texts`. Calls in other UI code are moving to `Text`, so in the empty-state view the title and message need to render through that same entry point. This keeps the code consistent and lets it build against the renamed helper.

`EmptyState` lays out a column holding an icon, a title, a message and an optional action. It draws the title and the message with `Texts.text`, passing `Integer.MAX_VALUE` for the line limit and the 131070 default mask. Other UI code is being switched from `Texts.text` to `Text.text` with the argument lists left as they are. Examples are `SearchViews`, `SectionCard`, the list renderers and the small label lambdas. `EmptyState` is one more caller that has to follow, otherwise it is left pointing at the old name.

The fix is a plain rename of the receiver for both calls. I keep every argument the same, including the mask, so the rendering should not change. I won't touch the icon call, the replace group or the action invocation. Whether `Texts` is being removed entirely still needs a check, and I should search for any remaining `Texts.` references. The real test is that the project compiles and that an empty state still shows its title and message.